The settings tests reach Help only by picking it from the menu. Help sent directly to the controller as a HELP-type command, from whatever screen is showing, is never checked. Replacing the upgrade screen's text is not checked either. Both should be covered so regressions show up.

Right now helpAndItsTwoTexts goes straight to Phone.open("Help", 1055) and then into "Using the application". That proves only the menu route. A Help command can also reach AccuController.controller.commandAction as a Command of type Command.HELP, and the controller probably dispatches on the label or the type rather than on the menu entry. So at the start of the test I send new Command("Help", Command.HELP, 1) against Phone.shown(), wait for screen 1055, press Back and wait for 1000. The menu-based steps after that then run from the same starting point as before. Calling commandAction directly is better than pressing a key, because the soft-key mapping probably depends on the device.

Later in the same test, before "Satellite" is opened, I call UpgradeForm.instance.setText("Soon.") and assert that the first element of its sVec is "Soon.". sVec is probably the vector of wrapped lines. A short string like this should stay on one line, so elementAt(0) should hold exactly the new text.